The handshake parser stores its running total of handshake bytes in a field called `elapsed` and passes it to subclasses through an `onTime` hook. That reads like a duration and misleads anyone writing or reading a subclass. The names should say that this value is a byte size.

In `SSLHandshakeParser`, `onSize` gets the running total of handshake bytes from the record parser. The comment there says so. It stores that total in `elapsed` and then calls `onTime(elapsed)`. Every subclass I know of treats the value as a size. `HandshakeStatsRecorder` and `SslEventRecorder` pass it to `setRequestHandshakeSize`, and `ServerSslEventHandshakeParser` passes it to `setResponseHandshakeSize`, yet their parameters are called `time` or `handshakeTime`. The names are simply wrong. `startTime` is a real timestamp, which makes the mix-up worse.

I am renaming the field to `handshakeSize`, the private getter to `getHandshakeSize`, and the hook to `onHandshakeSize`. This is a pure rename with no behaviour change, so the `(int)` casts in the subclasses stay as they are. Because the hook is protected and overridden with `@Override`, every subclass has to switch to the new name in the same change, or compilation fails. That includes `ClientExtensionRecorder`'s empty override. There may be other subclasses elsewhere, so I will search for any remaining `onTime` overrides. Since nothing behaves differently, the existing tests that check request and response handshake sizes should be enough.